The binding classes inflate their layouts using hard-coded numeric resource IDs, such as 2131558645 for the user card item. These numbers break when resource IDs get renumbered between builds. Each inflate should name its layout resource symbolically so it keeps pointing at the right layout.

Right now UserCardItemBinding.inflate passes the literal 2131558645 to ViewDataBinding.inflateInternal and then casts the result to UserCardItemBinding. That integer is only valid for whatever build produced it. If a layout is added or removed, aapt can assign different numbers, and this call would then inflate the wrong layout or one that doesn't exist. The cast would also fail with a ClassCastException, as the existing comment warns. The fix is to reference R.layout.user_card_item, which means importing com.aa.swipe.R. I'm using the generated R constant instead of looking the layout up by name at runtime through getIdentifier, because the R constant is checked at compile time and costs nothing.

The same literal-ID pattern shows up in the other bindings: swly_fragment, streaks_toast, spotlight_interstitial, swiper_interstitial, sticker_interstitial, video_controls, swiper_fragment, swiper_toggle and super_like_upgrade. They all need the same import and the same replacement. I still need to confirm that each layout name exists under the com.aa.swipe package's R. A good test is to inflate each binding and assert that it returns the expected type without throwing.